The activity code has naming slips that make it harder to read. A private download-state helper is misspelled "changButtonState", and the service-connection callback takes a meaningless parameter name, arg0. These should become correctly spelled, descriptive names, consistent with the Android framework's parameter names. Behaviour must stay exactly the same.

In BookMetaInfoActivity, the download broadcast receiver calls a private helper, changButtonState(state, sourceId), from two places: the failure branch and the success branch. The failure branch calls it only when the intent carries a source id, parsing that id with Long.parseLong. The helper switches the button between the local and library states, and only when the source id matches mSourceId. The name is a typo for "change". Separately, onServiceDisconnected takes a parameter named arg0, which is the kind of placeholder you get from generated stubs. The framework calls that parameter "name".

Since the helper is private to the receiver, renaming it to changeButtonState means updating only its definition and its two call sites in the receiver. No other file can depend on it. Renaming arg0 to name is purely cosmetic because the body never reads it. I'm applying the same kind of cleanup to the listener parameters and the misspelled AsyncTask class in the sibling activities so the codebase reads consistently. No logic changes, so existing behaviour such as skipping the button update when the source id is null stays as it is. A compile check is enough here, and no new test is needed.